Code across the app reaches the Application's shared state (context, user settings) through a tangle of differently named static members, several of which no longer match the current Application class. MainActivity is one such caller. Every caller should use one consistent way in, so the project builds and settings sync keeps working.

MainActivity's onCreate calls userRepo.updateSetting with App.appScope whenever the FCM refresh-token flag is set or the China setting has flipped. On Huawei store builds it clears notifications through a NotificationManager taken from App.context. Other callers use App.settings, App.appSetting, App.appSettings, App.appContext and App.getAppContext(). The App now lives in com.cysanix.app as a Kotlin class whose companion exposes the instance, context, Setting, location and tracker, reached from Java as App.getContext() and App.getSetting(). Those scattered names won't resolve. Passing a scope to updateSetting also looks wrong: it probably expects the Setting itself, which is what the settings service hands its request.

I'll switch MainActivity to App.getSetting() and App.getContext(). The condition for the update call and the Huawei-only clearing stay as they are. Other Java callers need the same rename, and any imports of com.cysanix.ui.App need updating. A test should confirm that updateSetting receives the current Setting when either trigger holds, and that nothing is sent otherwise.